The player movement listener is hard to read. Its three move handlers each reuse a variable called `args` for a parsed list entry and `X` for the numeric value. Two handlers are named `onPlayerMove1` and `onPlayerMove2`, which say nothing about fly speed or jump boost. In the jump handler, the look direction is held in `dir1` while `dir` holds the resulting velocity, which is the reverse of the other handlers. I want names that say what each thing is, so the handlers can be reviewed and changed without confusion. In-game behaviour must not change.

The listener has three `PlayerMoveEvent` handlers at `EventPriority.HIGH`. Each walks one of the plugin's string lists, splits every entry on "::", skips entries that do not have exactly two parts, and parses the second part as a double. When the first part matches the player's name, it builds a velocity. The first two handlers use the look direction's X and Z scaled by value/10 and no vertical part. The third, which reads `p.jump`, uses direction/10 horizontally and value/5 vertically. It applies that velocity only when the move gains height and the block checks pass. All of this works, but the names hide it.

The main problem is naming. `args` suggests command arguments, yet here it is a parsed list entry. `X` is easy to mistake for the X coordinate, because it sits right next to `dir.getX()`. In the jump handler, `dir1` is the look direction and `dir` is the computed velocity, while in the other handlers `dir` is the look direction. That inconsistency is the kind that leads to a wrong edit later. The method names `onPlayerMove1` and `onPlayerMove2` force a reader to open each body to learn which list it reads.

I'll rename per handler: `args` becomes `entry`, `X` becomes `value`, and `vec1` becomes `velocity`. In the jump handler I'll swap the roles so that `dir` is the look direction and `velocity` is the computed vector, matching the other two handlers. The handlers reading `p.FlySpeed` and `p.jump` become `onPlayerMoveFly` and `onPlayerMoveJump`. Renaming to these descriptive forms is better than renumbering them or merging the three near-identical bodies into a shared helper. A merge would be a structural change with its own risk, because the jump path has different vector math and extra block checks, and I want this step to be reviewable as obviously behaviour-preserving.

Renaming the handler methods is probably harmless, because Bukkit finds handlers by the `@EventHandler` annotation, not by method name. Still, I need to search the project for any direct calls to `onPlayerMove1` or `onPlayerMove2`, and for reflection that names them, before I rely on that. The local variable renames cannot leak outside their methods. Java has no conflict from declaring `dir` in each method because each lives in its own scope. In the jump handler, the new `velocity` does not shadow anything, and `dir` is now the direction itself.

The edge cases are the ones the code already has, and I am not altering them. Malformed entries are still skipped by the length check. `Double.parseDouble` still runs before the name comparison. The zero check, the iteration order, the height comparison and the air/solid block test all keep the same expressions with only identifiers substituted. I'll re-read each arithmetic expression after the rename to confirm that `value` replaced `X` everywhere and that `dir`/`velocity` ended up in the right places in the jump handler. A slip there would silently change the boost.

For tests, the useful assertions are about equivalence. For a speed or fly entry of value 5 and a look direction along +X, the velocity set should be (0.5, 0, 0), as the existing comment states. For a jump entry of value 5, the vertical component should be 1.0, and it should be applied only when the destination Y exceeds the origin Y and the block checks pass. A malformed entry without "::" should be ignored. Mocking `Player` and `PlayerMoveEvent` and checking `setVelocity` arguments would pin these down.